SVGAImageViewTarget calls the image view and its base target through unclear one-letter methods: z(false), l(), u() and d(placeholder). A reader cannot tell what the target does on stop, on start, when a load starts or when a resource arrives. It should use the readable SVGA and target API names so the lifecycle behaviour is clear and matches the other SVGA users being renamed alongside it.

Right now, onStop calls imageView.z(false). onStart checks !imageView.l() && playOnStart and then calls u(). The load-start override is d(placeholder), which clears the svga_load_path tag before the placeholder appears. After setVideoItem, the resource callback calls u() when playOnStart is set. The comment in onStart even has to say "l() returns false", which tells the reader nothing.

The related files map these names consistently. HomeTabItemView already logs l() as "isAnimating" and pairs it with z(true), and the drawable target renames its d(placeholder) override to onLoadStarted. So I map z to stopAnimation, l to isAnimating, u to startAnimation and d to onLoadStarted. The comment becomes "nothing is playing". I'm keeping the rename purely mechanical: the same boolean arguments, the same tag clearing, the same AppMethodBeat markers and the same playOnStart gating. The override only compiles if the base target class exposes onLoadStarted, so that rename has to land together with this one. Other callers of the old names probably need a search too. A test should check that onStart starts playback only when playOnStart is set and nothing is animating, and that a new load clears the tag.